The watchlist test and the positions test in ListsJobsTest each carry the same sort-by-gain check. Each one opens the filter sheet, picks gain, confirms the backing stocks are ordered highest change first, and confirms every row shows its own stock name and change. The two copies differ only in which filter view, list, stock collection and change column they use. They can drift apart when one is edited and the other is forgotten. The wanted outcome is one shared check that both tests use, with identical behaviour and assertions, so a future list can reuse it.

At present the watchlist test and the positions test each spell out the gain-sort check inline. Each calls click on the fragment's R.id.img_filter, then sortBy(R.id.ll_gain). It maps the backing stocks' per to floats and asserts they equal their own descending sort. It asserts the row names from rows(list) match the stock names in order. It asserts the change column read through column(list, ...), with any leading "+" stripped, matches each stock's per. The only differences between the two copies are the fragment whose view holds the filter button, the stock collection (wishlistStocks versus positions), and the change column id (R.id.txt_no versus R.id.txt_stockvlaue). The latter name looks misspelled, but it is what the layout uses, so I pass it through unchanged.

The need is plain duplication. If the sort semantics or the "+" handling change, both blocks have to be edited identically. Both tests also declare a local named gains, so copying the block elsewhere invites confusion.

I'll add a private helper beside the existing list helper. It takes the filter view, the RecyclerView, the stocks, and the change column id. I could pass the fragment and look up img_filter inside, but the two fragments are different types, and passing the view keeps the helper independent of fragment classes. The stocks parameter is typed as List<PaperTStockModel>, which means importing that model. I should confirm that wishlistStocks and positions are both exposed as lists of that type. If either is a mutable list or a subtype, it still fits a List parameter. The helper should read the stocks after sortBy has run. That works if the fragments sort their collections in place, which the current inline code already relies on, since it reads the collections only after sorting. A one-line KDoc should say what it asserts.

There are edge cases to keep. The !! on per stays, so a missing change still fails loudly rather than being skipped. The prefix strip stays removePrefix("+"), so negative values keep their "-" and still compare against per as stored. The watchlist comment about sorting before the next tick stays at the call site, because it describes that test's timing, not the helper.

No production code changes. The tests should pass with the same assertions as before. The helper pins down that sorting by gain reorders the backing data descending and that the visible rows follow in the same order, with matching names and change text.